Every Robolectric screen test that talks to the stub server repeats the same companion-object boilerplate: it starts a StubServer before the class, points the app.base_url system property at it, and stops it afterwards. This copy-paste is error-prone and tedious to maintain. The wanted outcome is a single shared setup that every test class reuses, with no change in test behaviour.

Right now FundsTabTest, LoginScreenTest, MessagesPageTest, GroupMessagesTest, PersonalChatTest, FundLoansTest, FundDetailsTest and other classes each declare a lateinit `server: StubServer`. They start it in a @BeforeClass method, set `app.base_url` to `server.baseUrl`, and call `stop()` in @AfterClass. If one copy forgets to set the property or to stop the server, that class goes wrong, and any change to the lifecycle has to be repeated in every file. I am moving this into one JUnit class rule, StubServerRule in ir.priviLor.familybank. A base test class is the other option, but a rule composes better with the existing instance @Rule fields and the Robolectric runner. It also doesn't force a class hierarchy onto the tests.

Each companion object then keeps only an @ClassRule @JvmField `stub`, plus a `server` getter that reads `stub.server`. The getter keeps existing references to `server` in the test bodies compiling unchanged. The rule has to start the server and set `app.base_url` before any test runs, and stop the server even when a test fails. The existing tests passing unchanged is what pins that down. The imports for AfterClass, BeforeClass and StubServer drop out, and ClassRule comes in.